When the phone is turned while the Android Pay confirmation screen is open, the screen is rebuilt, and the pickup position that the map saved for this payment (the `androidPay_Lat` value in the app's shared preferences) does not survive. The payment that follows can then go out with a missing or default position. Turning the phone should leave that saved position exactly as the map left it, just as if nothing had happened. It should be cleared only when the user actually leaves or finishes the payment.

The existing `ConfirmActivityTest` has a single test, `job35_unpaidAndroidPayEndsCancelled`. It logs in to the map, builds a `ConfirmActivity` from an intent it assembles inline, taps confirm, and checks that a cancelled wallet leaves no trade. The intent carries an anonymous `MaskedWallet` under `EXTRA_MASKED_WALLET` and an `ItemInfo("車資", "185", 185000000L, 0L, "TWD", "0")` fare under `EXTRA_ITEMINFO`. Nothing yet covers what happens to the staged position in `MainActivity.sp` when the confirmation screen is recreated.

I still need to read `ConfirmActivity`'s lifecycle code to pin down the cause. Probably some teardown or setup step resets `androidPay_Lat` (and likely its siblings, such as the longitude). That step is meant for leaving the screen, but it runs on a configuration change too, because a recreate goes through the same destroy-and-create path. The likely fix is to skip the reset when `isChangingConfigurations()` is true, or to move the reset to the points where the payment really ends. I prefer that over saving and restoring the value through instance state. The value lives in shared preferences, not in the activity, so the simplest correct outcome is not to touch it during a recreate at all.

On the test side, both the existing test and the new one need the same intent, so I'll move its construction into a private static `confirmIntent()` helper. The cancelled-payment test then only swaps its inline intent for the helper and keeps its checks. The new test, `job35_stagedPaymentKeptWhenTheScreenIsRecreated`, calls `logInToMapAt(25.037531, 121.563782)` so the map stages a real position. It reads `androidPay_Lat` with "0.0" as the default and asserts with `assertNotEquals` that the value differs from "0.0". Without that guard, a map that never stages anything would let the test pass for the wrong reason.

The test then builds `ConfirmActivity` from `confirmIntent()`, calls `setup()` followed by `recreate()`, and asserts with `assertEquals` that the stored string matches what was staged. This needs new imports for `assertEquals`, `assertNotEquals` and `MainActivity`. The test checks only the latitude key, which should be enough to catch a wholesale reset. The fix itself should still treat every staged payment field the same way during a recreate.